The wire message class that wraps every request and reply exchanged with the wearable has the meaningless name Envelope7. That name says nothing about what the class is: the top-level packet carrying a type, a sequence number and one payload. It appears throughout the device model, the watch-face code and the sync engine, so anyone reading a send or a reply handler has to remember what "Envelope7" stands for. The class should carry a descriptive name, WearPacket, everywhere it is used. Nothing on the wire and no behaviour should change.

Right now BaseDeviceModel builds an Envelope7 in every place it talks to the watch. syncTime uses type 2 and sequence 3. The profile push uses type 2 and sequence 115, followed by a type 8 packet. The device-info bridge uses type 3 and sequence 16. requestDeviceState and sendMonitorSetting use type 2 with sequences 19 and 20. setCallback, addListener2, setAutoConnect and setActive build their own packets too. The reply handlers onBatteryResult and onDeviceInfoResult read the packet back through result.getPacket() into an Envelope7 local. The class itself documents a type, a sequence, and a oneof-style payload held in payload_ and tracked by payloadCase_. In other words it is the outer frame of the wear protocol, and the numbered name hides that.

The need is about readability, not correctness. Several of the message classes have numbered names: Envelope6, Envelope9, Envelope4, Envelope2. Envelope7 is the one a reader meets on every send, so it gives the best return for a rename. I will rename the class to WearPacket and leave the other numbered envelopes alone for now. Renaming them all at once would make the change much larger and harder to review, and their roles are less clear to me.

The alternative the code suggests is a subclass or a type alias kept alongside Envelope7. Java has no type aliases. A subclass would not work either, because the class is final and extends ExtendableMessageNano<Envelope7>, so mergeFrom, reset and the fluent setters all return the self type. A real rename keeps those fluent returns typed correctly, and setContainer, setPayload12, setPayload14 and setPayload18 still chain. I will also rename the locals that were literally named envelope7 to wearPacket. Locals named e, env or request stay as they are, since their names do not depend on the class name.

There are edge cases to think about. The generated class's serialization depends only on field tags, so the bytes on the wire are unchanged. type, sequence and the payload case numbers all stay the same. If anything looks the class up reflectively, by its simple name, or through a proguard keep rule, that will break quietly. I still need to search for the string "Envelope7" outside Java imports, including in keep rules and logs. Equality, hashCode and toString are probably unaffected apart from any class-name text they print.

Besides this file, the import and the uses need updating in WatchFaceCapacityV1Impl, SyncEngine and the message class itself. The wear API's sendProto, sendProtoWithTimeout and WearApiResult.getPacket() signatures must now take and return WearPacket. Those are probably in files I still need to touch. I should grep the whole project so no stale reference is left, since a missed one simply fails to compile.

A test should pin down that the rename is behaviour-neutral. For a few representative packets, such as setAutoConnect with type 10, sequence 16 and an Envelope9 count, or setActive with type 12, sequence 3 and a Variant, the test should serialize the packet and compare it with bytes captured before the rename. A round trip through mergeFrom should also return the same type, sequence and payload case. A reply parsed in onDeviceInfoResult should still produce the DeviceInfoRecord.